When an NPC is created in the NPC screen with the id field left empty, the automatic id comes from the current NPC count. After earlier deletions that number can match an existing NPC's id. An empty id should always produce an unused "npc_N" id so creation never collides with an existing NPC.

Right now the "Создать" button handler builds the default id as "npc_" plus NpcManager.all().size() + 1 when newId is empty. The comment already admits the flaw. Once NPCs have been deleted, or a user has typed a numbered id by hand, that number can hit an id that is taken. What NpcManager.create does on a clash probably needs a look, but it can't be the intended result. I'll keep the count + 1 starting point so the usual result stays "npc_4" after three NPCs. From there I step up while NpcManager.get returns a non-null for the candidate, which gives the first free number above the count. A typed id is still passed through untouched.

The lighting preset and server preset screens use the same count-based naming, so they get the same skip-taken loop against their own lookups. In the test, I create "npc_3" explicitly, then create with an empty id. That makes the count-based candidate collide, and the test checks that the opened screen is titled npc_4.